In the move generator, the two methods that produce piece movements are misleadingly named. The one that slides a piece to an empty neighbour is called as if it only captured, and the one that lets a piece move to any empty cell is called as if it blocked. Rename them to say what they do, so the move logic can be read and maintained without confusion.

The generator picks its movement mode from piece counts. While pieces remain to place, it adds placement moves, and in KIND_THREE it also adds the neighbour-slide moves. Otherwise it slides when the relevant onBoard count (onBoard[2] on one side, onBoard[0] on the other) is above 3, and it falls back to free-jump moves at 3 or fewer. The doc comments already say the first method slides each own piece to an empty neighbour, and the second lets a piece jump to any empty cell. But the methods are named addCaptureMoves and addBlockMoves. Capturing is only a side rule inside both, and blocking appears nowhere. The names mislead anyone reading the branch logic.

I'll rename them addSlideMoves and addJumpMoves, update all six call sites across both colour branches, and fix the jump method's comment, which refers to addCaptureMoves by name. Both methods are private, so no other class should call them, though a quick search is still worthwhile. Alongside this, BoardMouseListener's misnamed currentColor field, which holds game.getKind(), is being renamed to kind in the same spirit. This is purely a renaming, so behaviour must not change. Legal-move lists for placement, sliding and jumping positions should come out unchanged.